The colour-picker callbacks use confusing, inconsistent parameter names: the interface says select/value, and its implementations use newValue/id or pos/text, even though the int is a colour and the string is its display text. Readers misread what is passed. Every callback should describe these values the same, accurate way.

In StrokeColorCallback, onValueSelected(int newValue, String id) puts id into backgroundStrokeText, passes newValue to theme.setBackgroundColorStroke, and then calls ThemeActivity.saveTheme. The name "id" suggests an identifier, but the string is the colour's label. Sibling listeners call the int "pos", which suggests a list position, even though it goes straight into colour setters. ValueSelectionListener itself calls them select and value. None of these names say what the values are.

I will rename the pair to color and colorText in the interface, its javadoc, and every implementation I touch: the icon, icon stroke, background normal, pressed and stroke callbacks. I will also update the comments that mention the old names. Java does not tie parameter names to the interface, so behaviour stays exactly the same. That is also why I prefer this to a new colour value type or a renamed method. Both would ripple further for no functional gain. Other implementers of the interface still need a look so they match. No test logic changes. An existing check that selecting a value sets the label text, stores the colour and saves should still pass.